The current-task repository uses one name for two different things. Some callers observe the task as a changing state, and others read a single snapshot of it, such as its reminder or battery-saver flag, at the moment of a click. Callers should have clearly separate ways to read the current task, its observable state and the GPS tracking frequency, so it is obvious which one each caller uses.

In ActiveTrackingFragment the click handlers read the task straight off `currentTaskRepository.currentTask` as a property. They use `.reminder`, falling back to `Duration.ZERO`, as the maximum for `ReminderDialog`. They check `.batterySaver` to decide between the toast and the frequency dialog. They also put `currentTaskRepository.gpsTrackingFrequency` into the dialog's bundle under "time". A compose caller, however, passes that same `currentTask` to `StateUtils.collectAsValue`, so the name probably means an observable in one place and a plain value in another. I am splitting it. Observers get an activity-state accessor, and one-off reads go through explicit getters for the current task and the tracking frequency.

This fragment only needs the one-off reads. Each handler wants the value at the moment of the click, not a subscription, so the getter is the right choice here, not the state accessor. The behaviour stays the same. A null reminder still falls back to `Duration.ZERO`, and battery-saver mode still shows only the toast. Other callers need the same migration, including the termination worker and the compose trail-distance content. Nearby repository renames also need their callers updated. A test should check three things: the reminder dialog receives the task's reminder or zero, battery-saver mode blocks the frequency dialog, and the dialog receives the repository's current frequency.